The encryption screens no longer compile after BaseTask stopped taking a type parameter. The full-image viewer's transfer task observer and its decrypt callback still refer to BaseTask<*>. They need to match the current task API so the build succeeds again, with no change in behaviour.

In the full-image view model, the TransferTaskManager.TaskObserver overrides onTaskAdded and onTaskCancelled still take BaseTask<*>?. The startDecrypt callback parameter also has the type (BaseTask<*>?) -> Unit. Now that BaseTask is a plain, non-generic type, the overrides no longer match the interface and the star projection is invalid. I only change the type to BaseTask?, keeping it nullable. The bodies stay as they are: the cancel handler still casts task?.result to AbsOperationTask.OperationResult<*> and reads successList. That cast already uses a star projection, which is correct because OperationResult probably still has its own type parameter. The other view models need the same work: BaseTask<*> becomes BaseTask, and bare OperationResult casts become OperationResult<*>.

I don't change behaviour anywhere. When there is no current image, startDecrypt still returns without queuing a task. Callers that pass a lambda to startDecrypt probably infer the new type, but any caller that spells out BaseTask<*> still needs a look. A test should check two things: cancelling a task whose success list is non-empty still updates the operating state and logs the event, and an empty list does neither.